The personal-center total-coin card still extends the old AbsBaseCardCreator base class, and it reads the total with getTotalCoin(). Other cards are moving to AbsCardCreator, and the coin item's accessor is now getCoinTotal(), so this card no longer builds against the current service and JSON classes. It needs to extend the current card base and keep showing the user's total coins and title exactly as before. Otherwise the personal center page won't compile or render.

Today GameTotalCoinCard extends AbsBaseCardCreator and marks getViewById with @Override. Its bind step finds tv_total_coin and tv_title under the saved root view and checks each one with Intrinsics.checkExpressionValueIsNotNull. It then sets the coin text from totalCoinCardItemInfo.getTotalCoin() and the title from getTitle(). The cards around it are moving to com.baidu.gamenow.service.card.AbsCardCreator. MyH5GameRaceCard is being switched the same way, and the new task cards extend it too. The coin item accessor is probably now named getCoinTotal(), so this file has to follow both changes.

The smallest fix is to change the import and the superclass to AbsCardCreator and call getCoinTotal(). I drop @Override from getViewById and keep the method as a plain public method on this class. AbsCardCreator may also expose a getViewById. The task cards call getViewById(R.id...), but I haven't checked that signature. Dropping the annotation keeps this card's cache-backed version compiling whether or not the base declares one. I won't rewrite the view cache or the binding flow. The null-root early return and the throw on a missing view stay as they are.

I still need to check the other methods this card overrides, such as layout, type and onCreateView, against AbsCardCreator's abstract methods and their visibility. I also need to confirm that GameTotalCoinCardItemInfo really declares getCoinTotal. A test should bind a GameTotalCoinCardInfo and check that tv_total_coin shows String.valueOf of the coin total and tv_title shows the title. It should also check that binding before onCreateView touches no view.